The bin paging source, like several other places that call the BIN service, is written against its own private set of RPC wrapper types: a method-info class, a call type, a future client, unary-call helpers and proto marshallers. Each caller uses a different, incompatible set, even though they all share the same cached method descriptors on BinServiceGrpc. The paging source should use the project's single shared RPC layer for method descriptors, calls, clients and marshallers. Without that, the callers do not line up on one descriptor type and the project cannot build consistently.

Today the load path reads the page key, defaulting to 0 when it is null, and takes the future client from `channel.client`. It calls `e()` on the shared `requestBuilder`, writes the page into the request through `setPage`, and builds the request. It then fetches `BinServiceGrpc.find6digitBinMethod`, building it lazily under a lock on `BinServiceGrpc.class` as a UNARY method named from "proto.RPC" and "find_6digit_bin", with request and response marshallers made from the default instances. Finally it starts the call through `UnaryCalls`, collects the single response in a `ResponseFuture`, and maps it to a page with `BinPageMapper` through `TransformFuture.FunctionTransform`.

The problem is that the types here, `rpc.MethodInfo`, `rpc.Call`, `stubs.FutureClient`, `stubs.UnaryCalls` and `marshalling.ProtoMarshallers`, are one of several parallel vocabularies. The six-digit search fragment uses `rpc.RpcMethod` and `rpcstub.Stub`, the purchase handler uses `app.rpc.MethodDescriptor`, and the account dialog uses `stubs.BlockingStub`. All of them store into fields on the same `BinServiceGrpc` class, so every call site has to agree with whatever type those fields really hold. I am moving this file onto the shared descriptor type `xa.p0_2` (with its builder `p0_2.a_2` and type enum `p0_2.c_2`), the call type `xa.e_2`, the future client `fb.c_2` and its unary helpers under `fb.e_2`, and the marshaller `eb.b_2.a_2`. I could add an adapter layer that keeps the per-file names, but that would be one more parallel vocabulary. Retyping the call sites to the real types is the direct fix.

A few names beside the RPC types have to follow. The client now comes from `channel.futureClient` instead of `channel.client`. The builder is typed as `com.google.protobuf.MessageLiteBuilder`, and the page setter on `BinOuterClass$Search6digitRequest` is called as `applyPage`. I still need to check that the request class, the channel holder and the declared type of `requestBuilder` all agree with these names. The other callers need the same treatment with their own client fields, `asyncClient` and `blockingClient`, and whatever else uses `find6digitBinMethod` or the old wrapper packages probably needs a look too.

The behaviour should stay the same. The key still defaults to 0, `e()` is still called on the builder before the page is written, and the descriptor is still checked twice, once outside the lock and once inside. It is still published to `find6digitBinMethod` only after `build()` returns. Because the builder is shared, any filters set elsewhere still carry into each page load. That is existing behaviour and I am leaving it alone here.

A test should pin down several things. A null key loads page 0, and a given key is written into the request. The cached descriptor is UNARY, carries the full name built from "proto.RPC" and "find_6digit_bin", and is built once across repeated loads. The single unary response goes through `BinPageMapper` into the returned page future. A check that the other callers end up with the same descriptor type on `BinServiceGrpc` would catch any site that is left behind.